SensitiveFieldFilter and its sibling setting functions are still typed against our own ServiceContainer and SuspendFunction1 abstractions. The callers now deal in Kodein's DirectDI and plain Kotlin Function1. The filter needs to take a DirectDI and be usable as an ordinary one-argument function, so it wires in like the rest.

Today SensitiveFieldFilter implements SuspendFunction1 and its constructor takes a ServiceContainer, which it only null-checks through getClass(). It then builds two fixed name sets, sensitiveNames and sensitiveIdNames, used to decide whether a credential looks like a placeholder. Nothing in the predicate depends on the container's type. The mismatch is purely at the signature level. The neighbouring classes (SetCacheFunction, KeySetMapper, the setting-provider function references) are moving to DirectDI and kotlin.jvm.functions.Function1, and ProviderDelegate itself becomes a DirectDI. The filter has to follow so the same call sites can construct and invoke it uniformly.

Like SshAgentLocalStorageProvider but unlike the others, this class resolves nothing from the container. Only the constructor parameter type and the implemented interface change, plus the imports; the set contents stay as they are. The invoke body still needs a look to confirm its signature fits Function1 rather than a suspend variant. Whatever constructs this filter with a ServiceContainer also needs updating. A test should build it with a DirectDI and check that invoke still classifies generic entries like "login" or "todo" as true and real content as false.